When the test harness simulates opening the app from the launcher a second time, the new run still uses the sync service's sync adapter from the earlier run, which stays bound to that run's application. Each simulated launch should start as a fresh process would, with no sync adapter left from earlier.

Right now open() mimics a fresh process by clearing just one static: Picasso's "singleton" field. It does this through forgetPicasso(), which uses reflection to set that field to null. GamedaySyncService keeps its adapter in the static sSyncAdapter. That field outlives a run, so a later launch in the same JVM reuses an adapter built against the earlier application. Syncs from that adapter then act on the wrong context. The new rankings and championship tests probably depend on the sync working against the current run's application.

I'll turn forgetPicasso into forget(Class, String static field), using the same reflection and the same catch. Then open() calls it once for Picasso.singleton and once for GamedaySyncService.sSyncAdapter. I could write a second single-purpose helper, but one parameterized helper keeps the two resets in one place and makes later additions easy. The field name is given as a string, so renaming it in the service would break this, and the existing catch of ReflectiveOperationException decides what happens then. It resets only the field, not any work the adapter is already running. A test should launch twice in one run and check that the second sync uses the new application.